The seven per-item actions on opinion entries sit behind model methods with generic names like submitRecord, submitUpdate, submitFeedback, submitReport, fetchSummary, submitComment and submitVote. The real actions are collect, un-collect, mark as warning, clear warning, delete, add to briefing and remove from briefing. fetchSummary in particular reads like a harmless fetch when the action it backs is a delete. Each action should be named for what it does, the same way through the presenters, both model interfaces, their implementations and the network client. Behaviour and request bodies should stay exactly as they are.

Today OpinionPresenter has seven nearly identical action methods. Each one builds a RequestIdDataBean, sets only its ids, serialises it with Gson, and passes the string to a model method, and every callback ends in view.onSuccess. OpinionPresenter2 follows the same pattern with OpinionDataBean.RequestIdDataBean and reports failures through view.showError. The behaviour is fine. The trouble is the model method names. submitRecord, submitUpdate, submitFeedback, submitReport, submitComment and submitVote say nothing about collecting, warning or briefings. fetchSummary is worse: in OpinionPresenter2 it is called after showing a progress dialog, for what is probably a destructive delete. Anyone reading a presenter has to trace down to RetrofitClient to learn what a call does.

The fix is a straight rename that follows the real actions: setIsCollect and setIsNoCollect, setIsWarning and setIsNoWarning, deleteJcData, and setIsJoinBriefing and setIsNoJoinBriefing. I'll keep each signature as it is, a String param plus an HttpCallback<String>, so no caller changes shape and the JSON body stays the same. The code offers another route: since all seven methods share one shape, I could fold them into a single action method keyed by an enum or path. That would change the interface contract and the RetrofitClient endpoint wiring at the same time as the naming, which mixes two concerns. A rename is easy to review and cannot change what goes over the wire. Folding can come later if it still seems worthwhile.

The rename has to go all the way through. That means OpinionModel and OpinionDetailModel, OpinionModelImpl, and the RetrofitClient methods it delegates to. OpinionDetailModelImpl probably needs the same edits, since the comment in OpinionModelImpl says the two must be kept in step; I still need to check that class. OpinionPresenter2 has a further call near the delete flow that also shows a progress dialog, and I need to confirm which renamed method it should use. Doc comments need care too. The Javadoc on the old fetchSummary talks about "the summary", which no longer fits, so it should just say it returns the raw reply. The OpinionModelImpl header comment names the last method in the block, so it must point at the new name. Any other caller of the old names, such as a detail presenter, will fail to compile until it is updated. That is useful, because the compiler finds every site for me.

As for edge cases, I must make sure each call moves to its real counterpart. The old names give no hint of the pairing, so it would be easy to swap, say, the warning and briefing methods by mistake. I'll check each presenter method's intent against the endpoint RetrofitClient actually hits, not rely on the order the methods appear in.

A test should pin down the mapping rather than the names. With a mocked model, each presenter action should call exactly the matching model method once, passing the Gson JSON of a bean whose only field is ids. The success callback should reach view.onSuccess with the same BaseResponse. For OpinionPresenter2, the error path should reach view.showError, and the delete flow should call hideLoading when it fails.